The multiplayer server list screen no longer builds. The shared networking and UI code has moved into the common basics library, and libGDX has been upgraded. The screen still refers to where the connection settings, ports, the active game client and the text alignment lived before, and it calls older library signatures. The other multiplayer menu screens are being brought over in the same way. This screen needs to compile against the new layout and behave exactly as it does now: list servers, sort and filter them, ping each one, and join with or without a password.

Today the screen talks to the master server and to each listed server through Kryo clients. It registers classes with the game's own NetworkKryo.register. It reads the timeout, the master address and the master ports from Game. When the player joins, it writes the chosen port into Game.tcpPort and Game.udpPort and creates the client as Game.game_client. The rest of the connect loop then polls that client's state and message queue. Every label is built as a Text with BitmapFont.HAlignment.LEFT. All of these references now point at things that have moved or no longer exist.

NetworkKryo now lives in com.gardevio.basics.networking, and the constants and port fields hang off it: TIME_OUT_MASTER_SERVER, ip_master_server, tcpPortMaster, udpPortMaster, TcpPort and UdpPort. The game client now belongs to MainMenu. The sibling screens for password, port and status already read and write NetworkKryo.TcpPort, NetworkKryo.UdpPort and MainMenu.game_client. I want this screen to share that state so the handoff between screens keeps working. Otherwise the port chosen here would not be the one the port screen falls back to.

Class registration no longer sits on the basics NetworkKryo, because the game-specific classes belong in the game project. I register both the master client and each per-server info client through RegisterClassesForKryo.register(client, false). I pass false for both since they are clients. What the flag selects is worth a quick check in that class, but client-side is probably right. The connect calls keep their arguments and differ only in where they read the timeout, the master address and the master ports from. The per-server probe still uses server_info.port for both TCP and UDP.

The libGDX upgrade causes the rest of the work. HAlignment is gone, so every left alignment becomes Align.left, an int. The sibling screens already pass Align values into Text, so Text should accept them. The labels that built a UIElement with a bare null now hit an overload ambiguity, which suggests UIElement has gained a second constructor with a nullable fifth parameter. I cast to TextureRegion to keep the old constructor and keep those labels untextured. Gdx.input.getTextInput now takes a hint, so I pass an empty string and keep MainMenu.SERVER_PWD as the default text. The localized strings expose GetText() rather than a public text field, so the password prompt and the version-mismatch message use that. The version message keeps its concatenation order.

I leave the logic alone, including the repeated port assignments in both join branches. Changing what they do is not part of this work. The state checks stay in the same order with the same meanings: state 1 drains the queue and returns, states 2, 3 and 5 to 8 show feedback and stop connecting, and state 4 leaves the screen. Only the owner of the client changes. Imports need tidying too: the old networking import goes, and Align replaces HAlignment. The other multiplayer screens get the same treatment so nothing still points at the Game fields.

To verify, I check first that the screen compiles. Then I want to confirm a few things at runtime:
- The server list still loads from the master server.
- Pings still fill in.
- Joining sets NetworkKryo.TcpPort and NetworkKryo.UdpPort to the selected server's port and sets MainMenu.SERVER_PORT to match.
- The password prompt shows the last password as its default.
- A wrong password, a full server and a version mismatch each produce their existing feedback text.
- The checkbox labels still render without a texture.